The network callback overrides in this activity and its siblings name the same arguments differently: requestCode, requestId, nc, id or sequence for the trailing int, and extraData or data for the parameter map. These names mislead readers about what the values are. The parameters should use consistent, accurate names, with no change in behaviour.

AuthorActivity overrides onError with extraData and requestCode and only forwards them to super. Its onSuccess takes params and requestCode, parses data into authorInfo as AuthorInfoModel, and updates the share state. Neither body uses the int except for onError forwarding it to super. The name requestCode suggests an identifier for the request, but the value is probably a response status. Other activities and fragments name that same slot differently again. I will rename the map to params and the int to status here. I will keep path and message, because they already describe their arguments.

Java matches overrides by type, not by name, so the renames are purely local. The only thing that must stay right is the forwarding call in onError, which has to pass the renamed arguments. I could drop the onError override, since it only delegates. But I want this change to be a pure rename, so I keep it. I still need to check the callback interface and the base classes so their declared names match. No behavioural test is needed. A build check, plus confirming that authorInfo is still filled from data, is enough.